The callback the approve activity passes to requestDismissKeyguard has the same simple name as the framework's KeyguardManager.KeyguardDismissCallback. That makes the import and the call site confusing to read. Give it a distinct name that says it drives the approval flow, and keep behaviour unchanged.

When the device is locked, SollatiaLiveApproveActivity calls keyguardManager.requestDismissKeyguard and passes our KeyguardDismissCallback, then returns without showing the dialog. That class extends KeyguardManager.KeyguardDismissCallback, and on onDismissSucceeded it calls activity.showApprovalDialog. Because our subclass shares its simple name with the platform type, the import line and the subclass header both read ambiguously. A reader can't easily tell whether the platform callback or ours is meant. I'm renaming it so the name says what it is for, which is approval after the keyguard is dismissed. I'm not using a qualified or aliased import, because that would only hide the clash at one site and leave the class declaration itself confusing.

The rename has to touch the class declaration, the import here and the constructor call. Other references to the old name probably need a search too, since a leftover one would break the build. No logic changes. A test should pin that a successful dismissal still reaches showApprovalDialog.